The panels that build real-time quote requests still set the request's paging, code, ordering and check fields under the old names. The request class now uses different field names, so these panels no longer build. They should be updated so they compile and keep sending the same values.

In GlobalIndexPanel's update path, the anonymous realTimeQuoteRequest gets its offset, count, token, order, direction and check string, and then doSend(forceUpdate) is called. The fields it assigns (startIndex, requestType, token, orderBy, checkString) follow the old naming. The same block in GlobalMarketPanel, HkAStockPanel and BoardNetInflowPanel is being moved to startPos, maxCount, stockCode and accountIndex, and GlobalMarketPanel's check string to needCheck. The search and radar models are also moving to startPos and maxCount. So this panel has to follow or it stops compiling.

I keep the mapping one-to-one. The offset still starts at 0, and requestType still goes into the count slot, maxCount. item.getToken() goes into stockCode, order into accountIndex, and the check string "1|32|2|3|4|242|" stays exactly as it is. direction is unchanged. Nothing in the request's behaviour should change. A test should check that the outgoing request carries the same offset, count, code, ordering and check string as before for a given item, type and order.